The altar of hell does nothing useful today. Its nymph summon menu only holds one item and gives it back to the player when the menu closes, so the Crimson Nymph boss cannot be summoned. What is wanted: when a player closes that menu at an altar of hell with the eye of treachery in the slot, the eye is used up, the Crimson Nymph appears on top of the altar, and the altar becomes the summoned altar. Without this the nether boss cannot be reached in play.

At present `removed` in the nymphsummon menu calls `super.removed`, empties slot 0 and hands the stack back to the player. Nothing ever looks at what was in the slot, so the eye is simply returned. The altar block is also gaining a `useWithoutItem` that opens this menu at its position. That means the menu's x, y, z are the altar's coordinates, and I can act on that position when the menu closes.

I hook the summon into `removed`, before the existing return logic. I build the BlockPos from x, y, z. Then I require three things: InputeyeProcedure.execute(playerIn) is true (it probably checks that the slot holds the eye), the world is a ServerLevel, and the block at that position is still ALTAROFHELL. When all hold, I shrink slot 0 by one, spawn CRIMSONNYMPH at pos.above() with EntitySpawnReason.MOB_SUMMONED, and set the block to ALTAROFHELLSUMMONED with flag 3. Because the shrink happens first, the existing code hands back only what is left. A stack of eyes loses one and the rest return. A wrong item is returned untouched. The block check matters because once the altar has turned into the summoned altar, closing the menu a second time must not summon again. The ServerLevel check keeps the client side from spawning anything. I still need to confirm that InputeyeProcedure reads the menu slot through the player's open container, since that container is still in place while `removed` runs.

A test should place an altar, use it, put an eye in slot 0 and close the container. It should then check that a Crimson Nymph stands above the altar, that the block is now the summoned altar, and that the eye is gone.